Null checks on lambda receivers and parameters in the player code go through a helper, `o3.k_2.f`, whose name says nothing about its purpose. It takes the parameter name first and the value second. Other files use yet another helper with the same argument order. I want every such check to use the standard Kotlin runtime's parameter null check, so the intent is obvious to readers and tools. For any null argument, the checked parameter names must stay exactly as they are today. Non-null arguments must behave exactly as now.

`ListBuilderLambda.invoke` switches on `this.mode`, and every branch does the same thing first. It casts the receiver to a scope type and calls `o3.k_2.f(name, value)` before doing any work. Mode 0 checks `"it"` on the `a0.q_2` result. Mode 1 checks `"$this$DisposableEffect"`. Mode 2 checks `"$this$TvLazyVerticalGrid"`. Modes 3, 4 and the default branch check `"$this$TvLazyRow"`, and mode 5 checks `"$this$TvLazyColumn"`. The default branch also catches any mode outside 0–5, negative values included. The helper's name gives no hint of what it does. It only reads as a null guard because of the strings passed to it. The same pattern appears in `HomeScreenContent`, `RowListLambda`, `MessagePoller`, `PlayerActionHandler`, `KeyEventHandler`, `WatchHistoryEntity` and `EpisodeListItemRenderer`. A third spelling, `Checks.parameterNotNull` and `Checks.notNull`, appears in `ScreenContentLambda`.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. That is the check Kotlin itself emits for non-null parameters, so anyone reading the code recognises it at once. I could instead rename or wrap `o3.k_2.f` behind a clearer local helper. That would still leave two or three project-specific spellings of one idea. Pointing everything at the runtime helper collapses them into one. In `ScreenContentLambda`, the plain `Checks.notNull` on the load control maps naturally to `Intrinsics.checkNotNull`.

The real trap is argument order. The current helper takes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. Every call site needs the two arguments swapped. This is not optional. If I only rename the method, the code still compiles wherever the checked value is itself a `String`, as with `username` in `MessagePoller` and `contentType` in `WatchHistoryEntity`. The check would then test the constant string, which is never null, and use the real value as the message. Null arguments would then slip through silently. I need to swap each site carefully. The name strings must stay byte-for-byte the same, including the `$this$` prefixes and the reuse of `"$this$TvLazyRow"` across modes 3, 4 and default.

I also need to confirm what `o3.k_2.f` throws today and compare it with what `checkNotNullParameter` throws. The exception type or message format could differ. If anything catches or matches on those, it needs a look. For non-null arguments neither helper has any effect, so the list building, the `DisposableEffect` observer registration and the state updates run exactly as before. Each file gains an import of `kotlin.jvm.internal.Intrinsics`. Where a file no longer uses `util2.Checks`, that import goes away. Once all callers are migrated, I should check whether `o3.k_2.f` and `Checks` have any remaining users before deciding what to do with them.

Beyond the files I am touching, I should search the whole project for other calls to `o3.k_2.f` and `Checks.parameterNotNull`. More files are probably affected. Any call site left behind keeps the old spelling, and it is easy to swap arguments wrongly in one of them.

For tests, I would call `ListBuilderLambda.invoke` with a null receiver in each mode, including one mode outside 0–5 to reach the default branch. Each call should throw, and the message should carry the expected parameter name. That catches a swapped argument wherever one would compile, because a swapped call would not throw at all. A second set of tests should pass valid receivers and check that the same builders are invoked and `Unit` or the `EffectLambda` is returned. The same null-argument tests are worth repeating for `MessagePoller.startPolling` and the `WatchHistoryEntity` constructor.